The batch insert, insert-or-replace, delete and update helpers in DBManager wrap each `mSession.getDao(entityClass)` result in an explicit `AbstractDao` cast that the compiler already considers unnecessary. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

Each batch helper in DBManager returns early on its guard condition. It then takes the class of `entities.get(0)`, looks up the DAO through `mSession.getDao(entityClass)` and calls `insertInTx`, `insertOrReplaceInTx`, `deleteInTx` or `updateInTx`. The result is cast to a raw `AbstractDao` before the call. `getDao` probably already declares a return type of `AbstractDao`, so the cast adds nothing. Because `entityClass` is a raw `Class`, the call is raw-typed either way and the list still passes through unchecked. I am only removing the cast in these four places and keeping the raw `Class`. Making the methods generic would be a bigger change to the signatures, and it is not needed to clear the warnings.

I still need to confirm the declared return type of `getDao`. If it were wider than `AbstractDao`, the outcome would differ. The same cleanup applies to the `(String)` cast in ChangeServerActivity, where string concatenation makes it redundant. No test should need to change. The existing DB tests just have to keep passing, which shows behaviour is the same.